Universal-mode checks and view-holder callbacks in the template list code are awkward to use. Every list view, layout manager and controller reaches universal-mode detection and span updates through a utility object. Callers would rather call plain top-level helpers. The view-holder callback base in the global adapter also takes no type argument, so a callback cannot state which holder type it handles. This list view and its sibling swipe views must follow both changes and keep building. Column counts and span sizes must behave exactly as they do today.

This ad product view reads universal mode through `UniversalSpanUtils.isUniversal()` in several places. It uses it when picking the grid span count in init, when resyncing the `GridLayoutManager` span count and rebinding every item after a change, and in the `SpanSizeLookup`. The rule is 6 columns in universal mode, otherwise 3. The check is becoming a top-level `isUniversal()` function, and the span-item update is becoming a top-level `updateSpanItem` function. So I swap the object import for the function import and change each call site, leaving every condition and number as it is. The same swap is needed in `ListController`, `ListLayoutController`, `MaxExpandLayoutManager`, `QuickBannerViewHolder` and `AbstractSCCustomFragment`. Probably a few more callers of the object exist, and I need to search for them so none still import the old name.

The second issue is `AbstractGlobalAdapter.ViewHolderCallback`. It becomes generic over the holder type, and `addViewHolderCallback` accepts `ViewHolderCallback<AbstractReactingViewHolder>`. A bare subclass of the base would no longer compile. This file's private `NoOpViewHolderCallback` already overrides `onViewHolderCreated` with an `AbstractReactingViewHolder` parameter. I therefore give it that type argument rather than narrowing it to a concrete holder. A narrower argument would not match what the adapter's registration method takes. `PUAdSwipeView`'s no-op callback and `PUImageSwipeView`'s created callback need the same type argument.

Nothing here should change at runtime. A test should pin the grid to 6 columns in universal mode and 3 otherwise, both when the view is built and after the mode flips. It should also check that the span count on refresh still agrees with the span sizes in the lookup set up in init, as the comment there requires. Finally, registering the no-op callbacks on the adapter should still compile and run without side effects.